The starred-phrases test in the rules test class carries its own copy of the loop that sets the choice preference, runs test rounds and collects what `text_1` shows. The 60-round `picks` helper already does the same thing. Because of the copy, the starred check skips the guard that no round repeats the phrase just asked. I want a single round-running routine used by both checks, so starred mode is held to the same no-repeat rule.

The starred test now sets `choice_listpref` to "Starred" itself and runs six rounds of `chooseRandomIndex`, `displayTranslation` and `idle`. It collects the raw `text_1` strings and expects exactly "Phrase 31" and "Phrase 33". `picks` does the same thing for 60 rounds, but it maps each shown string through `english` and asserts with `assertNotEquals` that no round repeats the previous one. The two loops differ only in the round count, in whether the text is translated, and in whether the repeat check runs. I'll pull the loop into a helper that takes the choice and a round count, returns the raw shown strings, and always does the repeat check.

`picks` then becomes a thin wrapper that calls it with 60 rounds and maps the results through `english`. Callers of `picks` should see the same behaviour as before. The only difference is that the repeat check now compares raw strings instead of translated ones, which is equivalent as long as `english` maps distinct texts to distinct phrases. That mapping probably holds, but it is worth a look. The starred test keeps the raw strings, because its expected set uses the displayed "Phrase N" labels. With only two starred phrases, six rounds have to alternate between them, so the no-repeat assertion is meaningful there. It also pins down that starred mode never asks the same phrase twice in a row.